When a download element's state is refreshed, the content preview and the download info panel can be missing from the element's root panel, so the row comes up blank or partial. After any refresh, both should be back in place and laid out side by side, so the user always sees what is downloading and its progress.

In the update method the code toggles the root component's indicator, hiding it with showIndicator(false) when it is visible, and then calls updateDownloadInfo. Nothing there checks whether contentElement and downloadInfoPanel are still children of rootPanel. Some other path, probably the indicator or error display, removes or replaces them, so once the element returns to a normal state the row has no content. I still need to look at where they are taken out.

The fix is to test contentElement.getParent() against rootPanel and, if it differs, add both components back with GridBagConstraints. The content goes at grid 0,0 anchored WEST with no fill, and the info panel at 1,0 with weightx 1, anchored NORTHWEST and filling BOTH. Then I call revalidate. Checking the parent keeps this idempotent, because repeated updates do not add the components twice. A test should run a remove-then-update cycle and confirm each component appears exactly once in rootPanel.